The post comments screen and its comment-add callback still use the old PostComment model from the `model` package. Comment data is moving to the shared `Comment` model in the `models` package. The add-comment flow should work on that model so that the screen, its callbacks and the loaders agree on one comment type. Users should see no change in behaviour.

CommentAddCallback holds the newly posted comment as a PostComment. On success it hides the add box, because a user may have only one comment per post. It creates commentList if it is null, appends the comment, and re-sorts the list by comment id in descending order, ignoring case. It then updates the count text if the list is not empty. ActivityPostComments declares commentList as ArrayList<PostComment> and builds the comment it passes in. Once the activity switches to the new Comment type, this callback no longer compiles against the field's element type.

The fix is a type swap: import models.Comment, change the field, the constructor parameter, the ArrayList creation and the comparator's lambda parameter types. The new Comment keeps getCommentId, which returns commentTime, so the descending sort still uses the same key and ordering. I'm not adding any adapter between the two types, because the activity is migrating fully. Any other consumers of commentList, such as adapters or loaders, probably need the same swap and still need a look. A test should check that after a successful add, the comment is in commentList in descending id order, the count text matches the size, and the add box is gone.